When the schedule-exchange screen recomposes, the code that applies the address (either the one passed in, or the stored account address) runs again and again. That re-applies state and may overwrite what the user has edited. The address setup should run once per distinct `address` value, not on every recomposition.

Right now `ScheduleExchangeScreen` does its address handling directly in the composable body. If `address` is non-null, it calls `model.launchSetState(model.viewModelScope, ApplySelectedAddressState(address))`. Otherwise it falls back to the stored account address and copies it into `location`. Because this sits in the body, every recomposition launches another state update. Those updates probably trigger further recompositions, and they can clobber a location the user has since changed.

I'll wrap the whole branch in `LaunchedEffect(address)` so it runs when the screen enters composition and again only when `address` changes. A `remember`-based one-shot guard is the other option, but a keyed effect expresses "react to this input" directly. The launches still go to `model.viewModelScope`, so they are not cancelled when the effect restarts. The one edge case is `address` switching between null and non-null, which should re-run the matching branch.

A test should check that recomposing with the same address does not re-apply the state, and that passing a new address does apply it.